Several report fragments still build their live data through the synthetic `liveData$default` helper with a zero timeout and a bitmask argument. They also build the date-range label through a `TextJoiner` helper. This is hard to read, and it ties the code to odd internals. The profit-and-loss screen should call the normal `liveData` API with a 5000 ms timeout and build its label with plain string concatenation. The label text must not change.

Right now `ProfitAndLossACFragment` fetches through `CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, fetcher, 2, null)`. The `2` mask and trailing `null` are default-argument plumbing. The mask marks the timeout as defaulted, so the 0L is ignored and the block gets the default 5000 ms grace period after the last observer goes away. That means a brief detach, such as a configuration change, does not cancel an in-flight fetch within that grace period. I plan to call `liveData(Dispatchers.getIO(), 5000L, new ProfitLossFetcher(...))` directly instead. The 5000 ms value is the timeout I'm standardising on across the sibling fragments (purchase register, attendance, student analysis), so every screen behaves the same way. The `ProfitLossCallback` handed to `observeData` stays as it is.

The date label uses `TextJoiner.begin(string, " ", withTime, " ", string2)` and then appends the rest. Plain `+` concatenation gives the same start text, start date, middle text, end date and end text, joined by single spaces, without the helper. After that, the `strings.TextJoiner` import is unused and can go. Other fragments need the same edit, and some also need `.e(...)` renamed to `.observe(...)`.

A test should check that the label string comes out identical for given resources and dates. It should also check that observing the profit-loss live data still delivers the fetched result to `ProfitLossCallback`.